After a user logs in through the H5 login page, the app neither reports the push registration id and device identity to the backend nor checks whether the account is bound to another device. The login should report these, mark the session logged in, and then run the single-device check, so the user is warned and logged out if another device holds the account.

Today LoginManager has uploadPushBeiFaToken, which posts the auth token, regid, device id and user id. On success it sets the login flag to "login", or clears it in one branch. Nothing in the login path calls it with the session's values. The push receiver also only logs the regid and never stores it, and the single-device check in requestIsLogin only runs from elsewhere. I add onLoginComplete, which reads everything from UserSessionStore, using getOrCreateDeviceId so a device id always exists. AppNode calls it after starting the home activity. The check runs only after the upload succeeds, so the backend already knows this device when it answers.

requestIsLogin needs an Activity. I take the current one from ActivityStack and skip the check when there is none, rather than crash. The receiver has to persist the regid. A test should walk the whole flow in order: register a regid, deliver a login answer, see the upload request carrying it, then the verify call. When the account is bound elsewhere, the dialog appears and the session is cleared.